The AutoDiscovery admin panel's table-change handler for the unmanaged-devices table fetches a column model into a local variable that is never read. It also imports TableColumnModel only for that variable. This dead code causes unused-variable and unused-import warnings and clutters the handler. It should be cleaned up without changing behaviour.

When the unmanaged table changes, the handler takes the model from tbUnmanage, casts it to TheTableModel, and finds the Manage column index with findColumn(columnManage). Just before that it calls tbUnmanage.getColumnModel() and stores the result in cmUnmanage, which nothing later reads. The only reason the TableColumnModel import exists is that local. Removing both clears the warnings. getColumnModel() is a plain getter, so dropping the call should have no side effects. The column index still comes from the table model, so the way Manage-column edits are picked out stays the same.

A sibling AutoDiscovery class built on SearchTableModel has the same unused cmUnmanage and import, so I am cleaning it up in the same way to keep the two consistent. There is no new behaviour to test. A clean compile with no unused warnings, plus a check that ticking Manage still triggers the handling, should be enough.